Tapping "edit team" on the team dashboard has to open the team editing screen again. The navigation graph now names the dashboard-to-edit-team route differently, and the dashboard still calls the old route. It no longer compiles or resolves, so team owners cannot reach team editing from the dashboard.

navigateToEditTeam in TeamDashboardFragment reads the current team from getDashboardViewModel().getTeamState() and checks that it is not null. It then builds the route through DashboardFragmentDirections.actionDashboardFragmentToActionEditTeamFragment, passing getFenvaRixId() and the FenvaRixTeam, and hands it to the NavController. The generated directions follow the action id in the navigation graph. That id now points at the FenvaRix edit-team destination, so the generated class and factory are now ActionDashboardFragmentToFenvaRixEditTeamFragment and actionDashboardFragmentToFenvaRixEditTeamFragment.

The smallest fix is to call the renamed factory with the same two arguments. I keep the local variable name and the null-check label, since neither changes behaviour. I still need to search for other callers of the old action and check that the destination's argument names and types still fit. A navigation test should confirm that the dashboard lands on the edit-team destination with the expected id and team arguments.